In the chat's multi-select options widget, tapping send with fewer than the required number of options picked gives the visitor no useful explanation. They should see a short message saying how many options they must choose at minimum, so they can fix the selection and send.

When the selection falls short of `minimumSelection`, `WidgetOptionsViewHolder` now calls `submitOptions(this.minimumSelection)`. That call does not tell the visitor what went wrong. The fix belongs in `BaseMessageViewHolder`, which every message holder extends and which already owns shared helpers like the `TextWatcher` wiring and `getContext()`. I'll add a final method there that shows a short `Toast` built from the `livechat_select_minimum` string resource, with the minimum formatted in. The options holder's short-selection branch then calls it in place of `submitOptions`.

I prefer a Toast to an inline error view because it needs no layout change and works for any holder that later enforces a minimum. The string resource needs an integer placeholder and probably has to be added in the other locales too. The `Toast` import goes into this file. A test should check two things. A short selection must show the message with the right count and not call `sendTextMessage`. A selection that meets the minimum must still send the joined labels.